The apk downloader still uses the old network-status helper in the async package. The other callers, such as playback and the song cache, are moving to the shared HTTP utility's network checks. The downloader should use the same helper so there is one source of truth for Wi-Fi and mobile-data state. Its existing prompt behaviour must stay exactly as it is.

When a URL has a non-empty file name, ApkDownloader checks the connection type through NetworkUtils. On Wi-Fi it sends message 10001 to start the download. If there is no mobile network either, it shows the network_toast_download_app toast. On mobile data it shows a confirmation dialog with DownloadConfirmListener. The play manager, cache loader and connectivity receiver now query HttpUtil.isWifiConnected and HttpUtil.isMobileNetwork instead. Keeping this class on the old helper would leave two implementations that could disagree about connection state.

I am keeping the order of the branches as it is, with Wi-Fi checked first, so a device reporting both still downloads without a prompt. I only swap the import and the two calls for their HttpUtil equivalents. I still need to confirm that HttpUtil.isMobileNetwork means "connected via mobile" in the same sense the old isMobile did. If it does not, the toast and dialog branches would trade places. A test should check all three outcomes: Wi-Fi sends 10001, no network shows the toast, and mobile only shows the confirm dialog.